Today, a VPN start request that is refused (for example, one made while already connected) still overwrites the stored session. When the connection later drops and reconnects, it uses the refused request's settings, such as a different virtual location, instead of the session that was actually running. Only successful starts should replace what reconnection uses.

Right now `CarrierVpn.start` calls `configSource.storeLastStart(config)` before anything else, so every call records its config as the last start, even when `remoteVpn.start` then faults. The reconnection path reads that stored session. So a second start with location "jp" that is refused while connected still leaves "jp" behind, and the next reconnect goes to the wrong place. I want to store the config only after the remote start finishes without a fault. I will do that in the `continueWith` on the executor, checking `task.isFaulted()` first and then handing the task to `BoltsExtensions.callbackContinue(callback)` as before. That way the callback behaves the same, and storage happens before it fires. I store the original `config`, not the transport-adjusted `session`, so the stored data looks the same as before.

`started = true` is still set up front, and I am leaving that alone. The test connects with "us", then makes a "jp" start that should fail. After dropping connections, it should assert that the reconnected session's virtual location is still "us" and its reason is "a_network".